The view-binding and state-retention helpers are split across two packages, o and common, and go by several names: ViewBinder and MemoryState in o, ViewBinder, ViewId and BindView in common, and BindView in o as well. Fragments and list cells each pick whichever variant they happen to import, so the same job is spelled differently from screen to screen. We want one naming across the codebase: a single injector class, a single view-id annotation and a single state-key annotation, all from o. Behaviour should stay exactly as it is today.

Today this Q&A fragment imports MemoryState and ViewBinder from o. It marks isActivatedTotalList, mRefreshUrl and mQnaSection with @MemoryState(key=..., scope="memory"), and in onCreateView it calls ViewBinder.Injector.bind twice: once with the inflated view, to resolve the @ViewId fields, and once with the fragment alone. Nothing is broken here. The need is consistency, because sibling classes reach the same functionality through common.ViewBinder.Binder, common.BindView or o.BindView.

My plan is a pure rename with no change in logic. I replace MemoryState with ExtraKey and keep every key string and the "memory" scope exactly as they are. Saved state is looked up by those keys, so renaming a key would quietly break restoring these fields. I replace ViewBinder with ViewInjector and keep the nested Injector entry point, the same two bind overloads and the same call order. I considered aliases or deprecated forwarding classes, but they would keep two spellings alive, which defeats the point.

The rest has to move in the same step. ItemDetailFragment, DetailSlidingWebFragment, the option-layer cells and the chat and deal cells all switch to the o imports, and BindView usages become ViewId. Every remaining reference to the old names needs a search so nothing is left on the old types. A useful test checks that a fragment's @ViewId fields are non-null after onCreateView, and that the ExtraKey fields survive a state save and restore with the same values as before.